In the system notification list, the delete-selection state goes wrong. Checkboxes lose or misplace their checked state when rows redraw. After a reload, stale message IDs from an earlier selection are still tracked. The loading dialog is not reliably closed when a delete request finishes. Selection should match what the user sees.

After a delete succeeds, the fragment resets `btn_delete` to "删除" and calls `listdata()`. When the list is rebuilt, it creates a new `SystemNotifyAdapter` but leaves `list_msg_id` alone, so IDs from the previous selection survive into the fresh list. I reset `list_msg_id` to a new empty list at the point where the adapter is recreated. The adapter then restores each recycled row's checkbox from whether `list_msg_id` contains that row's message ID, instead of leaving whatever state the reused view had. `TradeRemindFragment` and `TradeRemindAdapter` get the same treatment.

For the dialog, `dialog.dismiss()` is called only inside the success callback, next to the toast. A failed request probably leaves the dialog spinning. I move the dismiss into `onFinish()`, which runs after success or failure, and keep the toast where it is.

A test should check three things. First, scrolling keeps checked rows checked and unchecked rows unchecked. Second, after a delete and reload, no checkboxes are selected and the selection list is empty. Third, a failed delete still closes the dialog.